Pinning a local txt file to the top of the shelf does nothing: the shelf menu offers "pin to top", but only online books respond, so imported txt files cannot be kept at the top. Pinning an online book also changes its "updated" time, which shifts it in any order that depends on that time even though nothing in the book changed. Pinning should work for txt entries and change only the pinned state. Opening a txt entry from the shelf should also not rely on a stale stored file record.

Right now `pinToTop` reads `shelf.getBookRecord()` and returns at once when it is null. A txt entry carries a `BookFile` in its txt slot, not a `BookReadRecord`, so for type 2 the method always returns and nothing happens. For real books it flips the top flag and also calls `setUpdated(new Date())` before `BookReadRecordHelper.update`. That side effect is unrelated to pinning and probably disturbs update-based ordering, so I'll drop it.

I'll branch on the shelf type. When the type is 2 and the txt is present, I flip `BookFile`'s top flag and save it through `BookFileHelper.saveBookFiles` with a singleton list, because that helper takes a list. Otherwise I keep the existing record path, minus the date stamp, and `loadShelf()` still runs afterwards. Adding an `isTop` accessor to `BookFile` or a special helper method would be heavier than needed, since `BookShelf.isTop()` already reads `txt.getTop()` for txt entries and the sort should pick up the change with no further work. `Date` is no longer used, so I swap that import for `Collections`.

In the switch that handles type 2 by starting `ShelfTxtLoadThread`, I'll first remove the stored `BookFile` by its path. The load thread then works from the file itself and not from an old row. I still need to confirm that the thread rebuilds the record afterwards, so the entry doesn't vanish from the shelf.

Tests should pin down four things:
- Pinning a txt entry toggles and persists its top flag, and the shelf reload shows it first.
- Pinning twice unpins it.
- Pinning a book record leaves its updated time untouched.
- A txt entry with a null file is skipped without crashing.